The authenticated-encryption wrapper ZDTinkAead does not use Tink's real API. Its keyset builder, key template lookup, keyset handle and AEAD types go through classes with unclear names that do not match Tink. The wrapper should build its AES256_GCM keyset and AEAD primitive through Tink's Android keyset manager. The keyset should stay in the same shared-preferences entry, wrapped by the same keystore master key. Existing encrypt and decrypt callers should not need to change.

Today the lazy primitive setup registers AEAD, then creates a `UserInfoHolder` and uses it as the keyset builder. It calls `withSharedPref` and `withMasterKeyUri` on it and sets `keyTemplate` from `StringResourcesKt.templateNamed("AES256_GCM")`. After building, it locks on the store, casts its `editor` to `KeysetEditor` to get `currentHandle()`, and casts the result of `primitive(...)` to `AeadCipher`. These names are unclear and do not line up with Tink's types. I want the real ones: `AndroidKeysetManager.Builder`, `withKeyTemplate(KeyTemplates.get("AES256_GCM"))`, the manager's `keysetHandle`, and the typed `getPrimitive`, which removes both casts.

I import `Aead` as `AeadCipher` and `AeadConfig` as `AeadRegistration`, so the rest of the class keeps its current names. I keep the `synchronized` block around reading the handle, the shared-pref name, the master key URI built from `KEYSTORE_URI_PREFIX` plus the alias, and the `Logging` import. Failures from `build`, `KeyTemplates.get` and `getPrimitive` arrive as `GeneralSecurityException`, which the file already imports, though `build` can also throw `IOException`. The module's build setup probably needs a check that the Tink Android dependency is declared.

A test should encrypt and then decrypt with one instance and get the original bytes back. It should also create a second instance with the same pref name and alias, confirm it reuses the stored keyset, and confirm it decrypts the first instance's output.